The carsharing Robolectric tests share one sign-in helper and one polling helper that both live on the trips fixture. The setup name should say what state it leaves the app in: signed in, with the device online. Waiting for a condition should be a general test tool rather than something tied to carsharing trips. That way every test reads clearly, and the waiting can be used elsewhere.

Each of these Robolectric tests calls CarsharingTrips.signIn(app) in its setup after AppBackend.up(app). It then waits for asynchronous outcomes with CarsharingTrips.settle { ... }, for example a WorkManager job finishing or a ViewModel value being set. The helper file also seems to touch Looper, the auth login activity and connectivity classes. So the sign-in step probably forces network availability as well as an account, and the name signIn hides that.

I am renaming it to signedInOnline and moving settle out to a top-level function in the tools package. Callers then import settle and call it directly. In this worker test that means a new import plus two edited call sites. A wrapper on the object would have kept the old coupling, so I am not adding one. StateCheckTest misused settle { true } as a way to flush the main looper. It should idle the main looper explicitly, since its cleanliness value is posted. The assertion on SUCCEEDED and on the inProgress rideStatus stays the same, so this test should still confirm the journey update is stored.